The payment manager no longer builds against the libraries and models it uses. It constructs and inspects its RxJava state subject through internals that are not public, reads a channel type and writes an item id through names that do not exist on those types, and the PayInfo proto's counts field is now an integer. The manager should compile and keep the same meaning: once the state stream has finished cleanly, a late payment result only drops pending work.

Today stateSubject is made with a bare PublishSubject() call, and onResult checks stateSubject.state.get() against PublishSubject.IDLE, then looks at stateSubject.value to tell a clean completion from an error. None of that is public RxJava API: the subject comes from PublishSubject.create(), and its terminal status is read with hasComplete() and hasThrowable(). I rewrite the guard as "completed or errored" and swap the value check for throwable == null. The existing comment already says this branch means "completed without an error", so cancelPendingWork() plus return stays tied to that case. An errored subject falls through to the rest of onResult, and so does a live subject.

Two model mismatches need fixing too. The new channel's type is probably only reachable through its getChannelType() function, so the GOOGLEPAY comparison has to call it. The channel item's field is id, not itemId, and it still gets the channel instance's hashCode. PayInfo.counts is now an int32 on field 1 instead of a string. Any place that reads counts for reward coins probably needs a look for string handling. A test should check three things: a result after clean completion only cancels pending work, a result after an error continues, and the Google Pay branch is taken when the type matches.